The analytics helper has fallen behind the code it depends on. The settings, config, language, device and session helpers now expose their values differently. The feature-name type has moved to the shared legacy models and gained new subscription products: 12‑month sales and special offers, and lifetime purchases. The helper should work against these current APIs. Existing user properties and events should keep their meaning. The new 12‑month offers should be reported under the same "Pro12" bucket as the other yearly plans, and lifetime purchases under their own names, so purchase analytics stay complete and consistent.

Today AnalyticsHelperImpl reads its inputs through several properties. configHelper.isAnalyticsEnabled decides whether ralviLinHelper or localAnalytics is registered next to firebaseHelper. sessionState.onboardingLevel drives the onboarding level tracking. languagesHelper.locale and deviceHelper.locale feed AppLang and DeviceLang. settingsHelper.profile.loginProvider and dobMillis supply the login method and the birth-year fallback. settingsHelper.channel feeds the "channel" property. FeatureName is imported from the backend model package. The surrounding helpers have changed shape, and these accessors no longer line up with them. The feature enum also now lives in the shared legacy models package.

The work is mostly mechanical, with a few semantic points to watch. The tracking decision moves from config to settingsHelper.analytics.isTrackingEnabled(). The listener choice stays mutually exclusive: exactly one of ralviLinHelper or localAnalytics gets added. I call the check twice, as the old code read the flag twice. The result is identical unless the value could change between the two calls, which it probably can't during initialize. The session field becomes onboardinglvl, and the rest of that path stays as it is. Locale access becomes getLocale() on both helpers. The zh-CN/zh-TW to zh-hans/zh-hant mapping for AppLang stays unchanged.

Two edge cases come from the new signatures. deviceHelper.getLocale() is nullable. Rather than crash in clearUser, I send an empty string for DeviceLang when there is no locale. The channel no longer comes from a nullable settings value. It now comes from configHelper.getBuildFlavor(), which returns a string that may be empty. The old code fell back to "N" on null, so I keep "N" as the fallback for an empty flavor, and the property never goes out empty. The birth-year fallback still applies only when myProfile.age is below 10, or when reading it throws and age becomes 0. It now reads getBirthTimestamp() from the settings profile, and the remaining calendar logic stays the same.

The feature-name mapping is a `when` with no else branch. Switching to the legacy FeatureName therefore forces me to cover its extra constants, or the build probably fails. PRO12M_SALES, PRO12M_SALES_I and PRO12M_SPECIAL are yearly plans, so they belong with the other PRO12M variants under "Pro12". That keeps dashboards grouping all annual purchases together. PRO_LIFETIME and PRO_LIFETIME_I fit no existing bucket. I add them to the group that reports featureName.toString(), next to PRO6M and the others. I could add an else branch instead, but it would hide future enum additions. Keeping the when exhaustive makes each new product a deliberate decision.

Other places still need a look. Any caller that hands this helper a FeatureName from the backend model package has to move to the legacy type. Dependency wiring should still provide configHelper, which is now used for the build flavor and no longer for tracking enablement. I also need to check whether anything else still relies on settingsHelper.channel or configHelper.isAnalyticsEnabled before those go away.

Tests should pin down a few behaviours. The five new feature names map to "Pro12" and to their own string names respectively. DeviceLang becomes an empty string when the device locale is null. The channel falls back to "N" for an empty build flavor and otherwise passes the flavor through. Enabling or disabling tracking registers ralviLinHelper or localAnalytics, never both. The AppLang mapping for the Chinese tags stays as before.